When a chat is pinned with 置顶 in its settings, the chat list keeps it first, as expected. If the user then opens the same chat's settings a second time, the 置顶 switch shows as off even though the chat is still pinned. The settings screen should show the chat's current pin state every time it opens, so it agrees with the list. The existing pin test should also check that the settings, reopened, still show the pin.

MessageSettingViewModel sets stickState from the stickStatus of the first conversation in conversationList. Pinning from settings puts the pin in the global prefs under MessageViewModel.STICK_CON_KEY. The list reads its pins from there, which is probably why the list gets it right and the reopened settings do not. That stickStatus value probably comes from the intent's conversation and never sees the pin, so a fresh settings screen shows it unpinned. I will read the pin the way the list does instead. I parse the JSON object stored under STICK_CON_KEY, defaulting to "{}". Then optBoolean on the first conversation's conversationId gives 1 or 0. This keeps a single source of truth and avoids trying to keep stickStatus updated. I keep the current edge cases: first() still throws on an empty list, and a null list still posts null. A missing key gives false, so the switch shows unpinned.

In chatSettingsPinKeepsTheChatFirst I move the tap on 李四 and the opening of the chat out of the settings() helper. That way the settings are reopened from the same chat, which matches issue 39. Today the test passes the started intent object straight to buildActivity. On a phone each launch gets its own copy, so the test should too. I write the intent to a Parcel and read it back before building MessageSettingActivity. Any state the first settings activity left on that shared intent object then can't make the second one pass. The test should then check that the reopened settings show the pin.